On the location video list, pulling to refresh empties the presenter's backing video list before the new request comes back. If the refresh is slow or fails, the presenter's list no longer matches what the view still shows. The list should stay intact until fresh data arrives. Finishing a request after the view has gone should not crash.

Right now `load(true)` resets `page` to 1 and calls `videoList.clear()` straight away, then starts `loadLocationVideoList`. Until the callback runs, `videoList` is empty while the adapter still shows the old items. If the request fails, it never catches up. Anything that reads `videoList` in that window, or after an error, probably sees nothing. I'll move the clear into the success path. Both refresh outcomes, the empty-list branch and the normal branch, clear `videoList` just before they replace the view's data with `setNewData`. That keeps the two in step. Resetting `page` early is fine, because it only shapes the request.

A failed refresh now keeps the old `videoList`. That matches the untouched view, which is what I want.

`onFinish` calls `getV().hideLoadingDialog()` with no check. If the fragment has detached before the response, that probably throws. I'll guard it with a null check on `getV()`.

A test should pin down three things. A refresh that fails leaves `videoList` unchanged. A refresh that returns an empty page empties it. A refresh that returns data replaces it.